On the related-videos screen, tapping the favourite or unfavourite button on a row can mark the wrong row. If a second add or remove request starts before the first reply arrives, the first reply updates the later row. If the list changes between the tap and the reply, the reply can land on another video or on a position that no longer exists. Each reply should change the favourite state of the video that was actually tapped, however the requests overlap. The other video and picture list screens that share this pattern should behave the same way.

Right now the `interactive` callback in this activity keeps one private `position` field. For requests 1 (add collect) and 2 (remove collect), `doInBackground` parses the row position back out of `arg0.toString()`. It stores that in the field and uses `mMainListVideos.get(position)` to get the `scvideoid`. Later, `onPostExecute` reads the same field to set the favourite to "1" or "0". Since every request shares one field, whichever `doInBackground` ran last decides which row every later reply touches. The index is also resolved twice, once in the background and once on reply. A page load or refresh in between can shift it onto another video or past the end of the list.

The root problem is that the position is a loose index into a list that can change, held in a slot every request shares. I want each request to carry its own row's `MainListVideo` object, taken when the user taps. I'll add a private `collectRequest(position)` that builds a small per-request wrapper around `interactive`. The wrapper holds `mMainListVideos.get(position)` and passes that object to `doInBackground` as its argument, instead of the number. Right before it forwards the reply, it hands the item back through a `setItem` hook, which stores it in a `collectItem` field. `onPostExecute` then calls `collectItem.setFavourite(...)`. A map from request to position inside `interactive` would also work, but it still keys on an index that can go stale. A wrapper keeps the rest of `interactive` (ids 0 and 3, the loading and error handling) unchanged. I'll put the wrapper in a shared class, since the same fix is needed in several places.

`collectItem` is still a single field, so the wrapper must set it just before it forwards `onPostExecute`, on the same thread, so it holds the right item while that reply is handled. I still need to check how `exeRequest` hands the argument through. After this change `doInBackground` casts the argument to `MainListVideo` for ids 1 and 2. Any remaining caller that passes a bare position for those ids would fail on the cast, so every add and remove call must go through `collectRequest`. If the list is refreshed before a reply lands, the reply now updates an object that may no longer be displayed. That is harmless, and better than flipping some other row. The tap itself still reads `mMainListVideos.get(position)` at click time, which is fine because the adapter's position is current then.

The same shared-`position` pattern probably exists in `ResourceVideoOtherFragment`, `ResourcePictureOtherFragment` and `ResourcePictureAllFragment`. They need the same treatment: `MainListVideo` for the video lists, `MainListPic` with `getId()` for the picture lists. Each of their background steps must cast the argument to the matching type. I'll also replace the comments that describe the old position-passing.

A test should start an add on one row and a remove on another before either returns. Whatever order the replies arrive in, the first row must end with favourite "1" and the second with "0". A second test should refresh or append to the list between a tap and its reply, and check that only the tapped video's state changes. It also needs to confirm that no out-of-range lookup happens.